The resource id holder class currently exposes layout ids only as raw hexadecimal-named integer fields. Code elsewhere needs readable names for the app's user-facing strings, such as login, sharing, network and verification messages and the version label, and for the main screen, drawer item and product list item layouts. Without them, callers must hard-code numeric ids that drift whenever resources are regenerated.

Right now LayoutResourceIds is an abstract class of static int fields named after hex ids, like layout_7f0d039f set to the literal 2131559327. Those literals are tied to one specific resource build. The callers I'm about to update want readable names for strings like login_failed, verification_code_sent and share_title, and for the activity_main, drawer_list_item and product_list_item_2 layouts. So I'll add named fields that point to com.ixsarix.R values instead of copying more magic numbers, and the ids will follow the generated R class. That also means the class has to import R. I'll keep the existing hex fields so current callers keep working.

Some call sites probably use camelCase names already, so I'll add noNetwork, notLoggedIn, shareSubject and shareTitle as aliases of the matching snake_case string ids. The fields stay mutable static ints to match the rest of the class. I still need to check that every referenced string and layout actually exists in the resources, or the build fails. A test should check that each alias equals its snake_case partner and that the new fields match R.